The chat overlay displays subscription, follow and donation messages even when the user has turned off notifications for subscriptions or donations. Those settings should also hide the matching messages in the overlay. Otherwise the toggles appear to do nothing, and event spam fills the chat view.

The overlay's visibility check in ChatOverlayRenderer works in a fixed order. First it filters by platform through the showTiktok-style switch. Then it applies the onlyMentions and onlyTeam checks, and finally the text filter. Nothing in it looks at the message's type, so cfg.notifySubscriptions and cfg.notifyDonations have no effect on what the overlay shows. The fix is to reject SUBSCRIPTION and FOLLOW messages when notifySubscriptions is false, and DONATION messages when notifyDonations is false. These checks go right after the platform check and before the mention and team checks, which means a disabled type is dropped even if it mentions the player. I'm grouping FOLLOW under the subscription toggle rather than adding a new setting, because there is no separate follow flag to hook into.

The only import this needs is MessageType. Plain chat messages must stay unaffected. A test should check three things: with either flag off, each listed type is hidden; with both flags on, those messages pass; and normal chat is visible in every case.